The recruitment dialog that appears after a recruit is completed crashes the app when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor to rebuild the fragment, and it has none. After recreation the dialog should simply close rather than crash.

RecruitmentDialog is a DialogFragment whose constructor takes a TaskModel and a showTimelineByTask callback. When the system restores fragments, it instantiates them reflectively through a no-argument constructor, and this class has none, so restoration fails. I could pass the task through arguments and a Bundle, but the callback is a lambda and can't be serialized. A recreated dialog would still lose its link to the caller. Closing it is the honest outcome. So I give both parameters defaults, an empty TaskModel() and a no-op lambda. Kotlin then generates a no-argument constructor the system can use.

In onCreate, a non-null savedInstanceState means the instance is a recreation with defaulted, meaningless state, so I call dismiss() there. setStyle still runs afterwards. A test should rotate or recreate the activity while the dialog is showing. It should check that there is no crash and that the dialog is gone. A first-time show with real arguments should still display normally.